Calling startInternetChecking more than once leaves the earlier polling subscription running alongside the new one, so checks pile up. Calling stopInternetChecking before any start crashes with a NullPointerException. Restarting should replace the old polling, and stopping without a prior start should be harmless.

Right now startInternetChecking builds an Observable.interval, which first fires after one full interval. It assigns the result to internetCheckingDisposable without disposing whatever was stored there before. A second start orphans the first subscription, which keeps pushing the url and interval pairs into urlObservable forever. On top of that, stopInternetChecking calls dispose on the field unconditionally, so it throws when start was never called. I'll null-check the field and dispose it before reassigning in start, and apply the same null guard in stop. I could reach for a CompositeDisposable or a SerialDisposable instead, but a plain null check keeps the single field and fits how little the code does.

The existing comments describe the old behaviour, so they need updating to match. One edge case is a stop followed by a start. Dispose on an already-disposed object should do nothing in RxJava, though that is worth confirming, and the field is never nulled. Tests should pin three things. Two starts followed by interval ticks produce only one emission per tick. Stop with no prior start doesn't throw. Stop halts emissions.